Several click-listener classes have generic, numbered names such as ItemOneClickListener, ItemFourClickListener, ClickListener and NavClickListener2. These names say nothing about what a click does, so the wiring in activities is hard to read. Each listener should have a name that describes its purpose, and click behaviour must not change.

In this activity the back button uses ItemOneClickListener with index 1, and the switch layout uses ItemFourClickListener with index 0. Neither name says what the click does. The back handler probably finishes or navigates away from the browser screen. The switch-layout handler looks like a "next" action, and FirstActivity's materialbutton1 also uses ItemFourClickListener, so the class is shared. I am renaming these to BrowserBackClickListener and NextClickListener. I keep the integer dispatch argument and the constructor shape exactly as they are, so each listener's internal switch still picks the same branch.

The rename is project-wide. FirstActivity, BuyerWelfareActivity, VideoParseActivity, AppListFragment and LanzouFolderActivity each need their call sites updated. Renamed classes such as MusicKgCallback2 also need their references and imports updated. I am only renaming, not restructuring the index-based dispatch, so this step stays low-risk. The main check is that the build compiles with no stale references. A manual click test of the back and switch controls should behave the same as before.